In the notice message list, scrolling to the end and loading more that comes back with nothing hides the whole list and shows the no-data view, even though earlier pages are already loaded. The no-data view should appear only when the first page, for the list or a search, is empty. An empty load-more should leave the existing list visible.

When the result is null or empty, the else branch makes noticeRlNoData visible and hides noticeSwipeRefresh. It does this for every page, whatever the loadType. So a load-more that finds nothing further replaces a list that already has items with the no-data screen. That is wrong: an empty later page only means the list has reached its end. The refresh and loading indicators are still cleared according to loadType (setRefreshing(false) for 1, setLoading(false) for 2), and those calls must keep running so the spinners stop.

I'll guard only the visibility swap with pageNum == 1, because the first page is what decides whether there is any data at all. Branching on loadType instead would be less reliable, since the first page is probably not always a refresh, for example the initial load or a new search. I still need to check that pageNum is reset to 1 before a refresh or a new search, and whether the code probably decrements it after an empty load-more.

A test should pin down both cases. An empty first page shows the no-data view. An empty load-more keeps the list visible and stops the loading indicator.